The package-details fragment binding for shipping pre-registration no longer matches the included form's generated binding. The form's callback setter and its binding-execution method have other names now, so this class does not compile. It needs to call the form's actual API again so the screen builds and keeps working.

Today the binding's executeBindings passes the shipping-calculator callback to the included formShippingPreRegistrationDetails through setCallback. That happens when either bit of the mask 0x14 in the dirty flags is set. After that, with no dirty-bit check, it calls executeBindingsInternal so the form flushes its own pending changes. The other bindings in this change are being moved to renamed setters too, such as setCallback, setSelectedValue and setValues on the spinners. The form's variable is probably named shippingCalculatorCallback now, so its setter is setShippingCalculatorCallback. executeBindingsInternal is probably not visible from here either. The public way to flush an included binding is executePendingBindings.

I keep the same dirty-flag guard and the same unconditional flush. I only switch to the names the form really exposes. This leaves the update behaviour as it is and does not touch the generated flag bits. I still need to check that the form's layout variable really uses that name. A test should inflate the fragment and set a callback. It should then confirm that the callback reaches the form and that the form's pending bindings run.